The search screen and the special-offer cards read fields that no longer match the data they receive. The recent-searches state and the special-offer model now expose different property names, so the search overlay's recommendations and each special-offer card's image, title, city, listing id, current price and struck-through original price do not line up. The screens should read the renamed fields again and show recommendations and offer details as before.

Today SearchContent hands recentSearches.recommendations to the inner search composable. In OfferCard's SPECIAL_OFFER branch it reads specialOffer's imageUrl, title, city and listingId. In the price block it parses specialOffer.price and multiplies it by the parsed nights, and it builds the strike-through text from originalPrice. The models these come from have been renamed. The recommendations now live under recommendedLocations. The offer exposes image, name, location, id, newPrice and oldPrice. Elsewhere the locations view model's flow is now recommendedState. So the fix is a straight rename at each read site. I keep every fallback as it is: the empty-string defaults when specialOffer is null, the conditional rating and listing_id assignment, the null total that renders as "<symbol> null", and the hotel offer id that stringifies to "null".

I don't add mapping or compatibility shims. The old names are gone from the model, so aliasing them would only hide the rename. Parsing still uses Integer.parseInt on newPrice and nights, so non-integer strings would still throw, and I leave that untouched. Other callers of the special-offer and recent-searches types probably need the same rename and still need a look. A test should check that a special offer with newPrice "3000" and nights "2" shows a total of 6000, that name, location, image, id and oldPrice reach the card, and that recommendedLocations flow into the search overlay.